The step service still imports the logger from app.player and the date helper under the old name DateUtil. The shared utilities have been reorganised: AppLogger now lives in app.util, its verbose method is now verbose instead of logVerbose, and the date helper is now DateUtils. Other screens such as the main activity and the height and weight pickers are moving to the same names. The service must compile against the reorganised utilities and keep its behaviour exactly as it is. That means the same log messages and the same same-day step accumulation.

Right now StepService logs through AppLogger.logVerbose from app.player in several places. These are onDestroy, the counter branch of onSensorChanged, the accelerometer availability check, and the sensor selection that prefers the step counter, then the step detector, then the accelerometer. When it saves steps, it calls DateUtil.isSameDay(lastWriteTime, currentTime). If that is true, it adds pendingSteps to the stored "motion_step_count". Otherwise it restarts the day's total. The helpers have been renamed and moved in the shared library, so these references no longer line up with what the rest of the app uses. The main activity, the health fragment and the selection fragments are switching to app.util.AppLogger, AppLogger.verbose and app.player.DateUtils.

The least risky fix is to follow the library as it is: change the two imports, rename every logVerbose call to verbose, and use DateUtils.isSameDay. I could keep a local wrapper or a forwarding alias with the old names, but that would leave this service using different names from every other caller for no gain. The log tags and message strings stay exactly as they are, including the Chinese text and the empty tag in onDestroy. PrefsUtils and StepCounter keep their current imports. I'm not touching the step arithmetic, the stripedReading/lastReading handling or the sensor registration order.

The part I need to check is that DateUtils.isSameDay takes the same arguments and means the same thing as the old DateUtil.isSameDay. It has to compare two millisecond timestamps by calendar day. If it were reinterpreted, steps could be merged across midnight or reset in the middle of a day. I also want to confirm that AppLogger.verbose takes a tag and a message with the same argument types. The new AppLogger import comes from app.util while DateUtils stays under app.player, so the imports won't group neatly by package. That is cosmetic. Any other classes not yet moved to the new names still need a pass; a full build will find them.

For tests, the useful one pins down the save path. Given a lastWriteTime on the same day as currentTime, a stored count of 100 and 30 pending steps, the stored "motion_step_count" should become 130. Given a lastWriteTime on the previous day, the total should restart from the pending steps. A test around midnight is also worth adding to catch any change in how DateUtils decides what counts as the same day. The logging changes need no behavioural test beyond compiling.